In the drug selection screen, when a user selects a drug and then picks its usage/dosage in the bottom dialog, the drug shows up twice in the selected list. The count is inflated too. Each drug should appear once, and picking a usage should only update its dosage text.

Right now, when a drug is chosen, the code marks it selected, sets its default usage to the first dosage entry, and adds it to tempSelectList. That is the block with the "默认选中第一个" comment. When the user then confirms a dosage in mBottomDialog, either through the mCurDrug path or through the info path in the dosage item handler, the same object is added to tempSelectList a second time. The result is a duplicate row in selectAdapter and a doubled value from showtotalNum.

I'll keep the single add at the point where the drug first becomes selected, and remove the adds in both dialog paths. Those paths only need to set the dosage text or the selected flag via setDrugDesp or setSelected and refresh the adapters. Guarding with a contains check in each path would also work, but it hides the real rule: membership is decided once. I'll note that in the comment.

A test should select a drug, pick a different dosage, and check that the list size is 1 and the item's text is the chosen dosage. Other files that also add to this list probably need a look for the same duplication.